The onboarding fragments get their shared OnboardingViewModel through a ViewModelResolver helper that the codebase imports from several different packages, so how they resolve it is inconsistent. They should resolve it cleanly from the hosting activity's store, so every onboarding screen keeps sharing one instance and its state.

Today BaseOnboardingFragment lazily calls ViewModelResolver.resolveViewModel with the fragment, OnboardingViewModel::class, a lambda returning `activity as ViewModelStoreOwner`, and a null qualifier. The helper is referenced from many places under different package names (viewmodel, resolver, injection, util, bindings). I am gathering those imports onto one app.viewmodel.ViewModelResolver. Here the fragment needs only the simplest case: activity scope, no qualifier. So I call Koin's getViewModel extension directly with `ViewModelOwner.from(activity as ViewModelStoreOwner)` and clazz = OnboardingViewModel::class. That drops any dependency on the helper's location, which is simpler than importing the shared helper as other callers do. GreetingFragment and DependentAccountsFragment get the same treatment.

The value stays lazy, because the activity exists only after attach. Reading it earlier would still fail on the cast. A test should check that two onboarding fragments in the same ActivityOnboarding receive the identical OnboardingViewModel instance. It should also check that the instance survives swapping fragments.